DorroliaCardsTest carries its own private HTTP helper for calling the test backend. It reads the server address from a system property, sends the session token, checks that the reply code is success, and returns the data object. Other backend-driven tests probably need the same thing, and keeping private copies lets them drift apart. I want this test to use one shared way of posting to the backend, with the same behaviour as today and the session token still passed through.

At present the test's private `post` opens an HttpURLConnection to `System.getProperty("ucs.server") + path`. It sets a JSON content type, puts the current `session` in a `Token` header, and writes the body. It then parses the response with Gson's JsonParser and fails through `check` with the server's `msg` unless `code` is 1. It returns the `data` object, or an empty JsonObject when `data` is absent. None of this is specific to cards, so it belongs in a shared helper. Other tests that drive the backend can then use the same code. I'm adding a top-level `backendPost(path, json, token)` in the `com.pellalor.ucs` package next to StartApp. It has to keep exactly these semantics: the `Token` header, the code==1 check that surfaces `msg`, and the empty-object fallback for a missing `data`.

In this test, `post` stays as a one-line delegate. Every existing call site then stays as it is, and `session` is still read on each call rather than captured once, which matters because the session changes after login. The JsonParser, HttpURLConnection and URL imports become unused here and go away. I'll still need to check whether other test classes hold a similar private helper and switch them over. The proof is that this test behaves as before: login sets `session`, later calls carry it, and a backend error fails with the server message.